Code that runs registered server commands today has to go through server internals on its own to find a command and get a statement from it. The connection factory service should offer this instead: look up a named command, and give a ready callable statement for a given connection. It should fail with a clear SQL error when the command is unknown or there is no connection.

The connection factory today only gives out connections (for example through DriverManager.getConnection(url, props)). It has no way to reach commands registered under a name on the server. Callers, probably the ticket data connector that now imports JavaCommandFactory and CallableStatement, would otherwise have to reach into ServerUtilities.getJJServer() themselves. I am adding two methods to the ConnectionFactory interface and implementing them here. getCommand passes the lookup on to the server and returns the result as a plain Object, since the interface describes it as internal only. getCallableStatement fetches the command, checks that it is a JavaCommandFactory, checks that the connection is not null, and then returns a JavaCommand as the CallableStatement.

There are edge cases. An unknown name, or a registered object of the wrong type, throws a SQLException naming the command, and a null connection throws its own error. I try prepareCallCommand first. If it throws SQLException, I fall back to prepareCommand on the same connection rather than failing, so commands with no callable form still work. Tests should cover the unknown-name error, the null-connection error, and the fallback path. Any other ConnectionFactory implementations still need checking, because they must now provide both methods.